When a user saves the current map area for offline use from the map's download menu, the Offline mode list should show that area with today's date, even before any sync has run. Right now a freshly saved area carries no last-modified date until a sync supplies one, so the list cannot say when it was saved. Users lose the cue that tells them how fresh the saved area is. The wanted outcome is that a newly saved area shows today's date right away, with no sync needed, and that a test covers this path.

SaveOfflineFragment builds the OfflineMap from the chosen bounding box, overlay names and the min and max zoom. It then hands the map to RepositoryManager's offlineMaps.create and starts the download service. No Meta is set on the object, so the map has no lastModifiedAt timestamp until the server fills one in on sync. The existing test in MapFragmentTest only checks the date after "Synchronize now". That is probably why nothing has caught that a local save shows no date. Offline mode probably formats its date from lastModifiedAt, and there is nothing there to format.

My fix is to stamp the map at build time with a Meta whose Timestamp has lastModifiedAt set to TimestampUtils.iso8601Timestamp(true). The object then carries its own date from the moment it is created. Another option is to have Offline mode fall back to some local creation date when the meta is missing. That would mean a second code path the list has to know about, and it would disagree with what the server later sends. Setting the same field the sync fills keeps one source of truth. A later sync can simply overwrite it. I still need to check that passing true yields a format the list's date parsing accepts, and that the repository keeps a client-supplied meta when it creates the map.

The new test signs in as bob, selects the map tab, moves the MapSearchFragment camera to a fixed point at zoom 13, taps item_download, types "Ridge area" into the SaveOfflineFragment's EditText and clicks "Save offline". It then opens Offline mode and asserts that the name and today's numeric date both appear. It builds today's date with the same DateUtils flags as the existing sync test. A save close to midnight could flake, but that risk is small and acceptable.